The old-chain Robolectric suite needs to cover the screens reached from a news channel: the topic pages, the favorites list and the pushed-message list. Today the test support only builds the default news home. There is no simple way to open a home with one chosen channel and tap a given article's row. Also, the app keeps cache and favorite files on the SD card, and these carry over between tests even though each test gets a fresh application. So one test's favorites or cached channel data can leak into the next. Tests should start clean and be able to reach these screens the way a user does.

Right now `fresh()` uses reflection to reset the static singletons in `UserInfoUtil` and `GalDBHelper`, and leaves the device online. Each test has a new application, but files written under `CacheFile.FINANCE_FILE_PATH` and `FavoriteHelper`'s `FINANCE_FAVORITE_PATH` are probably real paths on the host, so they survive between tests. A favorites test that saves an article and then checks the list, or checks that `existFavorite` is false after deleting, would depend on test order. So `fresh()` should first walk each of those directories and delete everything in reverse order, files before their parent directories. If a directory doesn't exist yet, `Files.walk` throws an IOException, which just means nothing was kept, so I swallow it. `FINANCE_FAVORITE_PATH` appears to be an instance field, so I read it from a new `FavoriteHelper()`. That constructor probably shouldn't have side effects worth worrying about, but it still needs a look.

For navigation, I want a `channel(name, id)` helper. It starts the server and builds `MainActivity` with "mc" and "id" extras holding a single channel. It returns page 0 once its adapter has rows, so callers don't race the load. `row(tab, id)` finds an `Information` by id in the adapter and fails loudly if it is missing. `tapRow` offsets that row by the list's header count, which is an easy thing to get wrong, performs the item click, and uses the existing `follow` to bring up the opened activity of the requested class. That way it works for `TopicOneActivity`, `TopicTwoActivity` or `ContentViewActivity` alike.

The new tests should pin down a few things. A topic page recovers from an offline failure through its refresh button. A hot topic pages in 20 at a time. Favorites are listed, opened and deleted. The pushed-message list opens an article whose back key returns to the home. Each test calls `fresh()` first.